The video room activity calls helpers by names that no longer match their manager classes, which have been renamed to clearer, intent-revealing names. These are the float window manager, the IM notification manager and the chat list's scroll-listener registration. The room screen should compile and behave exactly as before: chat scroll handling, the floating live window and player hand-off, and TV-state notifications to users.

The activity calls four sets of things by names that are going away. It wires its chat list with `mRvChat.setScrollListener`. It shows the floating owner avatar via `FloatWindowManager.showWindow`. It hides that window and the player with `hideWindow` plus `detachPlayer`, and hands the player over with `attachPlayer`. Inside the subscription in the later block it pings each returned user id with `ImNotificationManager.notifyUser(userId, "0")`. The managers are being renamed to spell out what each call does: `showFloatingLive`, `dismissLiveRoom`, `dismissVideoPlaying`, `showVideoPlaying` and `sendTvStateNotification`. Other screens get the same treatment in this sweep, such as banner loading, head views, room fetching and logging. So this file just needs to follow along, with no behaviour change.

For the chat list I switch to `addOnScrollListener`, which is the RecyclerView-style registration. If `mRvChat` previously replaced a single listener, adding one in `initChat` means calling it twice would stack listeners. It is probably only called once, but that is worth a look. I keep the order of dismissing the live room before the player, and keep the null check on `ownerUserInfo`. The literal "0" argument stays as it is. A test should confirm that the floating window still appears only once the owner info is loaded. It should also check that hiding returns the player to `mLayoutVideo`, and that each returned user id gets one notification.